Tests that tap the same button more than once, such as repeating a login attempt with different input, lose every tap after the first. The app's click listeners debounce, and under the test runner the re-enable never runs between taps. A test that ends mid-debounce can also leave clicks blocked for the next test. Repeated taps should each register, and every test should start with clicks working.

The views are bound through butterknife, whose DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable to the main looper to set it again. Under Robolectric the main looper only runs posted work when something idles it. typeLogin calls performClick on tv_login directly, so a second typeLogin in the same test probably hits a listener that is still disabled, and the tap is silently dropped. Because the flag is static, a test that ends before the looper idles also leaks a disabled state into the next test.

I'll fix this on the test side, not by changing how the app binds its listeners. The setup method already resets static state through setStatic, and I'll add `enabled` = true on DebouncingOnClickListener there. I'll also add a helper that idles the main looper, clicks the view, then idles again, so the re-enable runs before and after each tap. typeLogin will use this helper. Other tests that click debounced views twice should probably move to the helper too. A test should pin down that three login attempts in a row each produce their own toast, for example "请输入用户名" and then the server's refusal.